Creating the hotspot background task leaves its `direct` and `wifiManager` fields unset. Every caller has to remember to fill them in before execute, and forgetting breaks the task at runtime. The task should be fully set up the moment it is created, given the owning screen and an activity.

Right now the task has only the implicit default constructor, and its Javadoc says that both `direct` and `wifiManager` must be set before execute. Nothing enforces that. A caller who misses either field probably gets a null dereference in the background work or in the bind step once the hotspot reports on. I'll add a constructor that takes the `AutomaticWifiDirect` and an `Activity`, assigns `direct`, and gets the `WifiManager` itself through `getSystemService(Context.WIFI_SERVICE)`. Callers then can't create a half-initialized task, and the sentence about setting fields beforehand comes out of the Javadoc.

I'm taking an `Activity` rather than a `WifiManager` so callers don't each repeat the system-service lookup and cast. Adding this constructor removes the implicit no-arg one, so every place that creates the task still needs a look and an update to pass `direct` and the activity. A test should check that a task built this way has a non-null `wifiManager` and the given `direct`.